NamedThreadFactory.newThread is harder to read than it needs to be. Its parameter has a one-letter name, and the id 0 branch passes the new thread through two redundant local variables before returning it. I want it tidied for readability, keeping the thread names and the id-based selection exactly as they are.

Right now newThread takes a Runnable named r and switches on this.id. For case 0 it builds a Thread named "ExoPlayer:AudioTrackReleaseThread", assigns it to thread, copies that into t, and returns t. Every other id returns a Thread named "ProcessStablePhenotypeFlag". The extra locals do nothing, and they also declare variables inside a switch case without braces, which is awkward scoping. I'll return the new Thread directly from case 0 and rename the parameter to runnable. I'm keeping the switch rather than turning it into an if/else because the existing comment is written around the id cases, and a flat edit is lower risk.

The behaviour is unchanged. The method stays final, it still builds its threads with new Thread(runnable, name), and both name strings stay byte-for-byte the same. Any test for this should only need to check that id 0 gives the audio release name and that other ids, including 1, give the flag name. The same kind of parameter-naming cleanup applies in nearby classes such as StringKey.